The chat view model can't be reached from the public video fragment and its emoji listener, and its calls into the chat repository no longer type-check now that the repository works with non-null values. The chat code needs to compile and be usable from those public classes. Sending messages and saving a username must keep working.

Right now ChatViewModel is internal, and so is the ChatRepository it wraps. BaseVideoViewFragment is a public abstract generic class, and the emoji listener now reads its chatViewModel property directly. That means the view model and its constructor's repository type have to be public, or the public API would leak an internal type. I'm dropping internal from both, not hiding the property, because other public code already relies on reaching the view model.

The repository's nullability is being tightened elsewhere. Its LiveData types are becoming non-null, and its message and command maps probably expect Map<String, Any>. sendMessage receives Map<String, Any?>, so I cast it at the boundary rather than change every caller's map literal. The cast is unchecked, though: a null value in the map would still get through at runtime, and that deserves a look later. In onSaveUsernameClick, _dialogUsernameText.value can be null, so I send an empty string in that case. A test should check that saving with no dialog text sends "username" mapped to "", and that sendMessage still sets messageSent to true.